Date arithmetic across the codebase is cluttered with (int) casts on expressions that are already int, such as the year, month and day split of ct_tsimeymd in Gyom2122. The casts add noise, make readers wonder whether a narrowing conversion is happening, and draw IDE warnings. They should go, with behaviour unchanged.

In Gyom2122 the 今回締 work values wk_yy, wk_mm and wk_dd come from dtCntrol.getInt("ct_tsimeymd"). It returns an int, and the modulo and division by int literals keep the result int, so wrapping each expression in (int) changes nothing. The redundant casts suggest to a reader that a long or double is being narrowed, which is misleading. I drop the cast and its extra parentheses. Java evaluates % and / left to right at equal precedence, so the computed values stay identical. The year keeps only two digits because of % 1000000, and that is unaffected.

The same pattern turns up in several other classes and should be cleaned up in the same pass. Examples are the sv_ymd split in the PDF generator, GetItem's lnk_ymd parsing, and getSelectedRow/getSelectedColumn in Gyom0812. Other files probably need the same check. A test only needs to confirm that a sample date splits into the same year, month and day as before.